The comment that explains the distribution mode codes in CanvasTools refers to "the first commit's svg_distribute". That ties it to project history that readers cannot see and that may not stay true. It should describe the modes by reference to svg_distribute alone, so it stays accurate and readable.

In the distribute tool, the code normalizes `axis` and `mode`. It then builds the engine type string from a prefix, "h" or "v", and a suffix, which is "g" for spacing and otherwise the first letter of the mode. The comment above that line lists the engine's mode codes: hl/hc/hr, vt/vm/vb, and hg/vg for equal gaps. It is useful, but it attributes those names to "the first commit's svg_distribute". That is a history reference and not a description of the code. It ages badly, and it means nothing to someone reading the file now.

All I need to do is drop the historical qualifier and keep the list of codes and the pointer to svg_distribute. Behaviour does not change. The type computation, the spacing branch and the defaults all stay as they are, so no test needs to change for this. The other files in this change probably need a similar check for comments that point back at history.